When camera initialization fails, starting the preview still logs success, tries to bind, and reports the preview as started, so callers never learn about the failure. The start call should report an initialization error instead. The frame analyzer should also start on the main thread.

Right now the listener on cameraController.initializationFuture runs on the main executor. It never checks whether the future succeeded. It always logs success, calls bindToLifecycle, launches internalStartFrameAnalyzer in scope on that scope's default dispatcher, and resumes with PreviewStarted. If initialization threw, we bind a broken controller and the continuation still gets a success result.

The fix is to call cameraFuture.get() at the top of the listener. The listener only fires after completion, so get() returns or throws right away and does not block. On failure I log the error, resume with InitializationError, and return early. The failure usually comes wrapped as an ExecutionException, so I unwrap its cause when that cause is an Exception and fall back to the outer exception otherwise. A cancelled future should land in the same path.

I also want the analyzer launch to run on the main executor. I do that by wrapping the executor with asCoroutineDispatcher. The comment about where the analyzer runs needs updating to match.

Tests should check two things. A failed future should produce InitializationError carrying the underlying cause, with no bind. A successful future should still return PreviewStarted.